When a staff member has no holidays recorded, the holiday field is an empty string, and loading that staff member fails. An empty holiday list should simply leave all seven holiday slots at their defaults instead of breaking the load.

Right now StaffLoader splits owner.staff.getHoliday() on commas and guards the loop with split.length > 0. That guard never skips an empty string. Splitting an empty string in Java gives a one-element array holding "", so the loop runs once. It assigns that empty entry to holiday0, and Integer.parseInt("") throws. The comment above the parse even admits this case.

The cleanest fix is to test the source string for emptiness rather than the split result, since the string's emptiness is what actually means "no holidays". I could instead skip blank entries inside the loop. That would also quietly accept stray empty items like "1,,3", and that is a behaviour change I don't want to make here. So malformed lists still throw as before. A string that is only whitespace is not empty and will still fail to parse. Entries past seven are still ignored, and fewer than seven leave the remaining slots untouched. I'll update the comment to match. A test should check that an empty holiday string loads without throwing and leaves all holiday0 through holiday6 at their defaults. It should also check that a normal list like "1,2" sets holiday0 and holiday1.